The view binding classes for the dialogs and screens use meaningless parameter and local names such as roundLinearLayout, exitNativeView, textView, textView2 and a bare counter i. In DialogExitBinding you cannot tell from the constructor or from bind() which TextView is the exit button. Anyone reading or editing these bindings has to cross-reference field assignments to work it out. The names should match the fields they fill, so the code is easy to read and hard to wire up wrongly. Behaviour must not change.

Right now the DialogExitBinding constructor takes a RoundLinearLayout, an ExitNativeView and a TextView under type-derived names and assigns them to root, nativeView and exitButton. bind() casts the view to RoundLinearLayout first. It then looks up R.id.native_view and R.id.tv_exit in turn, using an int called i to remember which id is being searched. If either lookup returns null, it throws a NullPointerException naming that resource. The logic is fine. The trouble is the names: "textView" says nothing about its role.

I'll rename everything after the field it ends up in: root, nativeView and exitButton, both in the constructor and in bind(). The counter i becomes id, and I'll adjust the comment that mentions it. I considered only renaming the constructor parameters and leaving the locals alone. But then bind() would keep the same confusing names one step earlier, so I'll rename both. The constructor's parameter order, the cast before any lookup, the lookup order, and the message "Missing required view with ID: " all stay exactly as they are. Renaming parameters does not affect callers, because Java binds arguments by position.

The sibling bindings carry the same pattern, so I'll apply the same renaming there. These include DialogDisconnectBinding, DialogRateUsBinding and ActivitySplashBinding; in ActivitySplashBinding the cleanup also drops the unused LinearLayout and RoundImageView imports. A test for this change should pin down the current behaviour. Binding a complete layout should assign each field correctly. A missing native_view or tv_exit should produce the exception naming that specific id. A root that is not a RoundLinearLayout should still throw ClassCastException.